The points tests depend on figures the seed happens to hold, so they pass whether or not the screens read what the server holds for a dealer. The points-screen test only checks the seed's 750 and 1200. The scan-and-earn test only checks that a serial gets registered. It never checks the invoice, material and points shown for that serial, and it never checks the list the serial lands in afterwards. We want both tests to set up their own server data for a dealer. They should then check that the points screen shows that dealer's tiers and points, and that scan-and-earn shows the serial's invoice, material and points both before and after saving.

Right now `pointsScreenShowsTheSchemesFromTheServerAndTheDealersPoints` calls `openStore()` and opens `PointsActivity` with the seed partner's GUID. It waits for "750" in `tv2` and checks that `tvBattery` contains "1200". Both values come from the shared seed, so nothing ties what the screen shows to data the test put on the server. The tier names are not checked at all. `scanAndEarnRegistersTheSerialNumber` scans a serial and clicks save in the benefits dialog. It only asserts what ends up in `BSNValidations`, so a dialog with empty invoice or points fields would still pass.

For the points screen I want a dealer whose dashboard the test writes itself. The dashboards tests in the home package already have what I need. They are moving the second user's setup into a shared `addSecondDealer` helper that takes the dashboard JSON, with `SECOND_USER` and `SECOND_PARTNER36` made public, and they already have `startHome` and `closeHome`. It looks like the points screen reads the dashboard that the home screen loaded, so I start `MainActivity` for that second dealer and wait until `tvTierDesc` reads "Bronze". Only then do I open `PointsActivity` with the second partner's 32-character GUID. I could keep calling `openStore()` and seed a dashboard record, but then the test would not go through the path a user takes, which is home first and then points. The test's dashboard uses distinct values: current tier Bronze, next tier Silver, 650 points still needed, and an `SC24` scheme with 1350 points. Those let me assert `tv2`, `tv4`, `tvCurrTier` and `tvBattery` against numbers that differ from the seed.

Starting a home activity means it has to be closed again. I keep a `homeController` field and add an `@After` that calls `DashboardsTest.closeHome` only when the field is non-null. The other tests in this class never start a home activity. The `getYearIDFromType("SC24")` check stays as it is, because the scheme ID is the same.

For scan-and-earn, the benefits dialog probably looks the serial up through its invoice chain. So I add linked records to the server: an `SSInvoices` row for `PARTNER_GUID36` with invoice number 9000000909, an `SSInvoiceItemDetails` row pointing at that invoice, and an `SSInvoiceItemSerialNos` row for serial A1B2C345678 with 45 points and material FMI0-ML44B20L. The GUIDs have to chain correctly, or the lookup comes back empty and the failure is confusing. In the dialog I assert `tvInvNo`, `tvMatNo` and `tvPts`. The points are formatted as "45.00 Pts", so the test also fixes the two-decimal format.

After saving, the existing registration assertions stay. Then a confirmation dialog with a `btn` appears, and I have to wait until it differs from the benefits dialog before clicking it. After that, `rvRewardsList` should hold exactly one row. I lay it out and check that its texts include "Inv No-9000000909" and "Pts-45.00". The row's text goes into the assertion message so a failure shows what was actually rendered. I rename the test to say it covers the invoice and the points.

Edge cases: the waits must allow for asynchronous loading, so I use `waitFor` rather than checking immediately. The new records must not collide with the seed, which is why the dashboard belongs to the second dealer. The invoice GUIDs are ones only this test uses. I still need to confirm that `BackendServer.reset()` runs between tests, so the added records do not leak into other tests.